Null checks across the codebase go through a local `NullChecks` helper. The same project also depends on Dagger, which ships its own `checkNotNull` for exactly this purpose, so there are two ways of doing the same thing. The affected code includes injection code in `ComponentHolder12`, story and choice-screen wiring, media extractors, Rx functions, and several Kotlin and Java utilities. The aim is for every one of these call sites to use the single shared precondition utility, with the same fail-on-null behaviour and the same message arguments where they exist. This makes the code consistent and lets the duplicate helper be retired.

`ComponentHolder12` and many other classes call `NullChecks.checkNotNull` on values that must be present before work continues. In the choice-screen injection path, these include the screen's `ChoiceScreenArgs`, its `screenContext`, the `ChoiceScreenService` produced by the endpoint's service factory, the repository args and the session id string. In the blend story path, they are the pause and progress `BehaviorSubject`s. These are assertions and nothing more. Each one fails early if a provider or a screen hands back null, before a logger, repository or presenter is built around the bad value.

The problem is not a wrong check but a duplicated one. Dagger is already on the classpath for the generated component code, and `dagger.internal.Preconditions.checkNotNull` is probably what that generated code uses. Keeping a parallel `NullChecks` means two helpers that do the same job. I want one.

I could keep `NullChecks` and make it delegate to Dagger, but that leaves the indirection in place. Since the call sites are simple statements that ignore the return value, swapping the receiver class is a mechanical change. In this file I add the `dagger.internal.Preconditions` import and replace each `NullChecks.checkNotNull(x)` with `Preconditions.checkNotNull(x)`. The other files take the same approach, and the Kotlin file gets a normal import. The file containing `StateDefaults` uses the fully qualified name inline instead of an import, perhaps because a name clash there makes a plain import awkward; that is worth a look. I should also check whether `NullChecks` has any other callers before deciding whether it can be deleted.

The two-argument form matters in the other files. `Chronology.from` passes "temporal" and `SwitchRunnable` passes "initCallbacks cannot be null". Dagger's `Preconditions` needs an overload that takes a message argument and uses it the way the old helper did, and I have to confirm that before relying on it. I also need to check what exception type each helper throws. If `NullChecks` threw something other than a `NullPointerException`, any caller catching that type would behave differently. All call sites in this file use the single-argument form, so only the throw behaviour matters here.

One ordering detail is worth keeping. The session id check runs on the result of `toString()`. That result is not expected to be null, so the check is effectively defensive. The null dereference that would actually occur is on a null `sessionIdHolderProvider.get()`, and that would throw before the check is reached. I am not changing that ordering, only the helper that does the check.

Because the behaviour should be identical, a test only needs to pin down failure and success cases. Injecting a `ChoiceScreenUcActivity` whose args hold a null `screenContext` should still throw, before any `ChoiceScreenLogger` or binder is built. A story fragment whose pause state subject is null should throw before the `InteractionLogger` lookup. The non-null paths should still produce the same `viewPair` and repository wiring. For the message-bearing call sites elsewhere, a test should check that the message text still appears in the exception.